When a clip renderer is torn down, its float-color framebuffer is left behind: the framebuffer object, its color texture and its renderbuffer are never deleted. Repeated open/close cycles leak GPU memory. These GL objects should be freed when the renderer that owns them is released.

FramebufferFloatColor holds three GL handles in int arrays: framebuffer, texture and renderbuffer. The getter hands out texture[0]. Nothing deletes them, so once ClipFrameRenderer drops its outputTexture the names stay allocated in the context. I want a release method on the class itself rather than having the renderer reach into its fields. It deletes each object with glDeleteFramebuffers, GlUtil.deleteTextures and glDeleteRenderbuffers, then nulls the array. Nulling makes a second call a no-op and covers an array that was never created. It has to run on the thread that owns the context the objects were made in.

ClipFrameRenderer's release then calls it after the decoder is released and clears its reference. A test should check that calling release twice is harmless. It should also check that the texture getter is not used after release, since texture is null by then.